The feed code is full of parameters and locals named `i`. In the onboarding view holder, the step-state methods and view lookups take an `int i` that is really the index of a step inside the steps container. Elsewhere in the feed, `i` stands for a clicked media position, an Intent, a moment id and a user id. Readers have to trace each call to learn what the number means, which slows review and invites mix-ups between indices and ids. Every one of these should carry a name that says what it holds, with no change in behaviour.

In the onboarding view holder, `getUndoneIcon`, `getPendingIcon`, `getDoneIcon` and `getTextView` each take an `int i`. They use it with `mSteps.getChildAt(i)` and then call `findViewById` for one of the four step views. `makeUndone`, `makePending` and `makeDone` take the same `i`, log it through Timber as "step: " plus the value, and set the four views' visibility. `makeDone` also starts the Lottie animation on the done icon. So `i` is always a child position in `mSteps`, which means it is a step index. The name hides that.

I'll rename the parameter to `stepIndex` in all seven methods and update every use inside their bodies. I'm choosing `stepIndex` over `position` or `step` because the comment above the lookups already says each child of `mSteps` is a step layout, and "index" makes clear that it is a child offset, not some step id or enum. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. That includes `scheduleNextStep` and any subclass overriding these protected methods, which I should still skim for matching naming. The log text keeps the same wording, and the methods set the same visibilities as before. The local `v` in `makeDone` could also be renamed. It is short-lived and its type already says what it is, so I'll leave it to keep this change focused.

The same cleanup goes through sibling feed classes so the package reads the same way. `onMediaItemClicked(int i)` in the video card view model becomes `position`. The Intent local in the ad footer becomes `intent`. The narrowed `(int) mId` in the moment holder becomes `momentId`. In the follow-suggestions view model, `onFollowed` and `onClick` now take `userId`. That last name is a guess from the context of following suggested users, so I should check the interface declarations to confirm the value really is a user id and not a list position. If it turns out to be a position, the name would mislead, which is worse than `i`. The interface parameter names could also be aligned, but that is optional.

There are a few edge cases to watch. `stepIndex` must not clash with an existing field or local in the class. Any reflection or string-based lookup of parameter names is unlikely here. Parameter names in overriding methods don't have to match the interface.

No behaviour changes, so no new test logic is needed. Any existing tests that drive `makeUndone`, `makePending` and `makeDone` should still pass without edits. If there are none, a small test could call each with a step index and check the visibilities. It should expect undone to show only the undone icon with the text INVISIBLE. Pending should show the pending icon and the text. Done should show the done icon and the text.